When the book scanner checks a candidate book file, it opens the book and reads a few page images. If a check fails partway, for example a page image comes back empty or an exception is thrown, the opened book is never closed, so its resources stay held while the scan moves on to other files. The book should be released on every exit from this check, not only when all checks pass. Separately, the debug log of page image sizes prints the height twice, so the width should appear as the first value.

Right now the check creates an `EBook` inside the try block and only calls `book.close()` at the very end of the success path. Every early exit skips it: the `return result` after a missing middle bitmap, the CHECK_FAILED branches for missing first and last bitmaps, and the catch block that sets CHECK_FAILED after an exception. Because `book` is declared inside the try, the catch can't even reach it. Over a scan of many files, each failed check probably leaves native or file resources open, so I want cleanup that covers every exit.

I'll declare `book` as null before the try, assign it inside, and add a finally block that closes it if it's still non-null. A finally runs on both the early `return result` statements and the exception path, so I don't have to add a close before each return. I'm keeping the existing close on the success path and then setting `book` to null right after it, so the finally doesn't close the same book twice. An exception thrown by close inside the finally has to be caught and swallowed, printing the stack trace only when `mVerbose` is set as the catch block already does. Otherwise a cleanup failure would override the CHECK_FAILED result or the normal return value. If the constructor itself throws, `book` stays null and the finally does nothing, which is correct.

While I'm here, the three size logs use `getHeight()` twice. I'll change the first call to `getWidth()` so they read width x height. A test should use a file where a page image returns null, and one where the constructor or a page read throws, and check that close is called exactly once in each case. A passing file should also see close called exactly once, and the return value must not change in any of these cases.